AudioCacheUpdater and AudioCacheSaver each build an identical foreground notification on the "audio_cache" channel, with the same icon and category, and only the title differs. I want the notification defined once so the two cache services cannot drift apart when it changes.

Right now AudioCacheUpdater.onHandleIntent passes startForeground a NotificationCompat.Builder chain. It uses the "audio_cache" channel, cache_updating_title as the title, stat_notify_sync as the small icon and CATEGORY_SERVICE. AudioCacheSaver repeats that chain word for word except for cache_saving_title. I am adding a package-private static helper on AudioCacheSaver that takes a Context and a title resource id, and both services will call it. It is static, not a base-class method, because both classes already extend IntentService directly, and a shared superclass just for one builder call seems like too much. I put it on AudioCacheSaver and not in a new utility class to keep the change small.

In the updater, the startForeground call changes to AudioCacheSaver.notification(this, R.string.cache_updating_title), and the NotificationCompat import goes away. The notification ids stay separate, audio_cache_updater_notification and audio_cache_saver_notification. A check should confirm that each service still shows its own title with the same channel, icon and category as before.